Some push notifications that should open a screen do nothing, or open an empty screen. Tapping through on an order-arrival, leave-approval, leave-refusal or "customer has paid" push should land the worker on that order, leave request or payment-success page. Instead the page either never starts or starts without knowing which record to show. Announcements and after-sales order pushes have the same missing-record problem. Every push type that opens a screen should open it reliably from the background and show the right order, notice or leave record. Otherwise workers miss time-critical jobs.

The push service handles each msgType by checking isTopActivity and, when the target screen is not already in front, building an Intent and calling context.startActivity. The identifiers it passes along (orderid, noticeid, leaveid) are numbers. The comments say each is -1 when the payload lacked the field. Those numbers go into the Intent as int extras under keys like "OrderId" and "id". Some branches also start activities with no flags at all. These are the two PaySucccseActivity branches for NotifiCustomerPay and NotifiOrderAgainPay, the ShangHuOrderActivity branch after BusinessArrive, and both QingjiaInfoActivity branches for leave pass and leave refusal.

The missing flags are the likelier cause of screens that never open. The context here is the service, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so those branches probably throw instead of navigating. The sibling branches that already work set NEW_TASK together with CLEAR_TOP. For the branches that set nothing, I add NEW_TASK. I am not adding CLEAR_TOP there, because I don't want to change how those particular screens stack beyond what is needed to get them started.

The empty-screen symptom comes from the extra types. The receiving activities (AfterOrderActivity, ShangHuOrderActivity, EdituserWebActivity, QingjiaInfoActivity) probably read these keys with getStringExtra, which is how their in-app callers likely supply them. I should still confirm that in each activity. An int extra read as a String comes back null, so the screen loads without an id. I could switch every receiver to getIntExtra. That would touch several activities and risk breaking the other screens that already open them with string ids. Converting at the sender is local and matches the contract the receivers already expect. So every put of orderid, noticeid and leaveid in this service becomes a string, including the branches whose flags are already correct.

One edge case is the missing-field default. A payload without OrderID now yields the string "-1" rather than null. That is no worse than before, and possibly better, because receivers that parse the id get a number rather than a null. Whether each screen handles "-1" sensibly is a question for those screens, and I'm not changing that behaviour here. The isTopActivity guards stay as they are, so a push for a screen already in front still does not start a second copy.

Other parts of the app are being reworked alongside this one. For example, BlancePartTimeActivity now copes with being opened without its bundle, and there is a new Robolectric test suite around merchant orders and payment success. Those changes make it plausible that tests will drive these push paths. That is another reason the launched intents need to be well-formed. I don't need to change the receivers for this fix, but I should check that none of them read these keys as ints.

A test should feed the service a payload for each affected msgType and inspect the next started activity. For every branch it should check that the target class is right and that FLAG_ACTIVITY_NEW_TASK is set. For the ones carrying an id it should check that getStringExtra on "OrderId" or "id" returns the id from the payload as text. A payload missing the id field should yield "-1". A case where the target is already on top should confirm that nothing is started.